Resizing a sticker with its scale control loses ground when the finger moves slowly. If each touch move is under a pixel, or carries a fraction, the sticker grows less than the finger travelled, or not at all, and the control drifts away from the finger. A slow drag should resize by the full distance moved, twice it on each axis as now, so the control stays under the finger however the moves are split.

Today the scale control's listener stores the raw finger position after every event in lastX and lastY. On each ACTION_MOVE it adds twice the truncated step, 2 * (int) (event.getRawX() - lastX), to the current params.width, and does the same for height. Because the cast happens per event, a step of 0.5 px becomes 0 and is thrown away, and lastX then moves on, so the fraction never returns. A 20 px drag made of half-pixel moves changes nothing. There is a second drift: once Math.max clamps the size at 2 * control, the excess of a shrinking drag is lost, so dragging back outward no longer lines up with the finger.

I could keep a float width the way the horizontal list now keeps a float scrollOffset. Measuring from a fixed origin is simpler and fixes both problems. On ACTION_DOWN I record the raw position and the current params.width and params.height in new startWidth and startHeight fields. Each move then sets the size to the start size plus twice the total offset since down, truncated once, and still clamped at 2 * control. lastX and lastY keep their names but now mean the down point for this control, so their comment needs changing. The start size comes from params.width and params.height; if these could ever be a wrap or match constant rather than pixels, that needs a look. The test should press the control, move it 20 px right in half-pixel steps, release, and expect the sticker to be exactly 40 px wider.